The app's color scheme is referenced by inconsistent names. Some call sites use backgroundColor, iconColor and progressColor. Others use iconDefault or progress for the same roles, and text colors use txtSecondary. I want one consistent naming for the background, icon and progress-indicator colors across the statistics dialog, the stake items, the sport lists and the live matches page. Anyone reading or extending the theme should not have to guess which alias is current. What appears on screen must not change.

Today the statistics dialog draws its expand/collapse circle and the close button's container with appColorScheme.backgroundColor. It tints the two arrow icons and the close icon with iconColor, and it uses progressColor as the track color of the web view's loading indicator. Elsewhere the same roles go by other names: LineSportItem uses iconDefault, and two of the stake item contents use progress. So there are at least two spellings for one progress color and two for one icon color. I am settling on background and icon for the background and icon roles, and on progressIndicatorColor for the progress role. I am not keeping the old names as aliases, because aliases are what let the drift happen. Every reference to the old names has to move at the same time, including AppTheme.colors.txtSecondary, which becomes textSecondary. Otherwise the build breaks.

In this file the change is mechanical: only property names change. The modifiers, sizes, rotation and dismiss handling stay as they are. I still need to check that the scheme definition maps each new name to the same value the old name had. This matters most for progressIndicatorColor, which replaces both progress and progressColor. I need to confirm those two resolved to the same color; if they did not, one of the two call sites will look different afterwards. A simple check is that the project compiles with no remaining references to the old names. Screenshot or preview comparisons of the dialog, the stake items and the sport rows should show no visual change.